The SSID label sizing in the main activity wraps each font-size expression in an explicit float cast that looks unnecessary and clutters the code, and may be flagged as redundant. The wanted outcome is cleaner sizing code with exactly the same text sizes as today.

When the "not connected to a Wi-Fi" string is longer than 25 characters, tv_ssid gets size 18 times ui.scaleFont. Longer than 15 gets 19, and anything else gets 20. Each product is cast to float before it goes to setTextSize. The cast only does something if the product is not already a float. The intent is to drop the casts, which only works if ui.scaleFont is not declared as double. An int times a float is a float, so the one-argument setTextSize(float) would take the product directly. I still need to check that declaration. If scaleFont turns out to be a double, the casts are needed, because the code would not compile without them.

The thresholds, the three sizes, the typeface and the shadow layer all stay as they are. Only the expression form changes, so text size and layout should not change. Nothing else in the file has to change for this. I could also look for the same cast pattern elsewhere, but I'll keep this edit limited to these three branches. There is no new behaviour to test. The check is that the build compiles and that the label looks the same as before in each of the three length ranges.